Resource loading in ResourceThread reads a stream through a hand-written buffer loop into a ByteArrayOutputStream. That is more code than the job needs and is easy to get subtly wrong. It should read the whole resource in one go and keep the same packet, error handling and stream closing.

Right now, once ResourceThread has the resource stream, it creates a ByteArrayOutputStream and reads into a 4096-byte array until read returns -1, copying each chunk across. It then converts the result to a byte array for the ResourceResultPacket. The stream is closed in a finally block, and a missing resource raises an IOException before any reading starts. InputStream.readAllBytes does the same thing in one call, so the loop and the intermediate stream can go. I'll assign the result to a local byte array inside the try. Closing stays in the finally, because I'm not changing the close behaviour.

I'm keeping the try/finally rather than switching to try-with-resources, so the structure around the null check stays as it is. An IOException thrown while reading still reaches the existing catch and goes to the logger when mf_rLogger.load is set. After this the ByteArrayOutputStream import has no use and has to go. readAllBytes needs Java 9 or later, so the project's target level still needs a look. A test should load a resource bigger than 4096 bytes and an empty one, and check that the packet's bytes match the source exactly.